The fragment can crash when a selected item's parent key matches no item: a warning is logged, but the code then reads the parent's name anyway. Grouping feed items also goes wrong after a group header is inserted. Both should behave correctly.

When the parent lookup through MetaItemQuery.getItemByKey returns null, the method logs "pitem is null." and falls through to parentItem.getName(), which throws a NullPointerException. The comment even says execution continues past the warning. The item-null check just above already logs and returns null, so I'll do the same here and update the comment. Callers already have to handle null from the item-null path, though I'll still check that they do. A test should pin down that an unknown parent key yields null and no exception.

In the grouping code, a groupFeed is inserted into feedItems at position k. Everything after it shifts one place. The outer index j probably walks the same list and isn't adjusted, so the next pass would likely see the shifted element again. Incrementing j after the insert keeps it on the same element. A test should check that a list with several groups gets exactly one header per group and no duplicates.